The results list on R01MUrlReference is a raw List. Callers, such as the new link-conversion code, have to cast each entry to R01MUrlResult, and the compiler cannot catch a wrong type being added. The list should declare that it holds R01MUrlResult objects so that callers get type-checked access.

Right now `refResults` is a public raw `List` initialised with a raw `ArrayList`. `getRefResults()` and `setRefResults()` pass it around untyped. The Javadoc already says the list holds `R01MUrlResult` objects, but nothing enforces that. The conversion between references and links reads entries and adds `R01MUrlResult` instances through `getRefResults().add(...)`, so a typed list fits that use better. I'll parameterise the field, the getter and the setter all the same way, so the public field and the accessors can't disagree. I'll use the explicit `new ArrayList<R01MUrlResult>()` form, unlike the older raw `new ArrayList()` style nearby.

Callers that pass a raw `List` to the setter will still compile, with unchecked warnings. Any code that stores something other than an `R01MUrlResult` will now fail to compile, or fail to cast at run time, and I still need to check for that. Existing casts in callers become redundant but stay harmless. A test should add a result through `getRefResults()` and read it back through `getRefResult(0)`.